The process definition list shows the deployment id where the description should be. Its total also counts every version of a definition instead of only the latest ones. The list should show the description written in the JPDL process, and the total and paging should match what is shown.

JpdlModel reads only the process name, key and activities out of the JPDL document. The process's description element is ignored, so nothing downstream can get at it. In the facade, processDefinition2Dto fills the description with the deployment id. findLatestProcessDefinitions counts and pages the raw query before keeping only the highest version per key. So after a redeploy the total says 2 while only one key exists. I'll have JpdlModel collect the text of the description child, trimmed, and expose it through a getter. If there are several description children, the last one wins. With none, it stays null.

In the facade, I'll map the description from the definition itself. I'll also compute the total as the number of latest definitions and cut the page from that list, with start and end clamped to its size. Tests should pin the total to 1 after redeploying the sample. The action page needs to carry "totalSize":1 alongside overtime-2.